The subscription screen's content wrapper has drifted out of step with the code around it. It passes arguments to the body composable under names that no longer match, it expects a story-detail callback that accepts a nullable offer while the screen supplies one that takes a non-null offer, and it keeps the bottom-sheet selection as nullable while the sort and filter click handlers no longer do. The screen should build again, with each callback and state reaching the same place as before.

`SubscriptionContent` receives everything from `SubscriptionScreen` and forwards it to `bodyContent`. Right now it declares `onOpenStoryDetail` as taking `OfferModel?`. `SubscriptionScreen` declares its own `onOpenStoryDetail` as `(OfferModel) -> Unit`, and that function cannot be passed where a nullable-argument callback is expected. I'm tightening the parameter to `(OfferModel) -> Unit`. `SortClick` and `FilterSortClick` now take `MutableState<SubscriptionBottomSheetType>`. A nullable state would no longer fit them, so the wrapper's `isSortTypeBottomSheet` becomes non-null as well. I still need to check where that state is created, so that it starts from a real sheet type. The screen's branches cover sort, filter and upgrade, and any other value draws an empty sheet, so the initial value probably has to be one that doesn't open an unintended sheet.

The named arguments to `bodyContent` also have to follow its current parameter names: `freeTicketsSectionDetails`, `upgradeBanner`, `onFilterClick` and `onFilterSortClick`. I'll confirm those against its signature. `onFilterSortClick` reads like filtering, but it must stay bound to `SortClick`, while `onFilterClick` gets `FilterSortClick`. The wiring should not be swapped just to match the names. The values themselves don't change: the same UI-state fields, the same `onUpgrade` lambda, the same `onAvailClick`. A test should check that the filter and sort taps open the matching sheet types, and that tapping a story passes the offer through to the detail callback.